SettingsInteractor subscribes each settings update (2FA, newsletter email, number masking, ride info email and SMS, statistics SMS, transaction SMS) with its own numbered no-op success consumer: NoOpResponseConsumer1 through NoOpResponseConsumer7. These classes look interchangeable, since each only ignores the response, but the numbering suggests they differ. That makes the code harder to read and leaves seven near-identical classes to maintain. I want every setter to use one shared no-op success handler, with no change in behaviour. Error handling must stay per setting, so each failure still reports its own error key.

Each setter in SettingsInteractor first checks whether the value really changes. updateAuth2faEnabled is the exception: it runs after an earlier early-return guard. If the value changes, the setter calls the matching settingsRepository method and subscribes with two consumers. The success consumer is one of the numbered NoOpResponseConsumerN singletons. The error consumer is a setting-specific OnError10xConsumer built with this. The comment on the 2FA path says its failure maps to AUTH_2FA_ERROR_KEY (105). The other error consumers probably map to their own keys, given their numbers.

The numbered success consumers give each call site its own class. Setting to class goes 4 for 2FA, 3 for newsletter, 7 for masking, 1 for ride email, 5 for ride SMS, 6 for statistics SMS and 2 for transaction SMS. The one I'm keeping, NoOpResponseConsumer7, has a javadoc saying a single shared INSTANCE is enough because accept keeps no state. If accept is stateless, any instance works for every subscription. The seven classes carry no meaning, and the numbers only make readers wonder whether the handlers behave differently.

So I rename NoOpResponseConsumer7 to NoOpResponseConsumer, along with its INSTANCE field and constructor, and point every setter at NoOpResponseConsumer.INSTANCE. Renaming one class and deleting the rest keeps the existing documentation and keeps the same Consumer contract. Passing a lambda at each call site would also drop the numbering, but it spreads the same empty body across seven places. I leave the error consumers alone on purpose. Each one carries a distinct error code, so merging them would lose information.

Before deleting NoOpResponseConsumer1 through 6, I still need to check that each accept body really does nothing. If any of them logs, caches the response or updates local settings state, switching to the shared instance would silently drop that side effect. I also need to search the project for other references to the numbered classes, including outside this interactor, and update or remove them. Any keep rules or similar config that names these classes probably needs a look too. The repository methods and the change-check guards stay exactly as they are.

A test should pin down that every setter whose value actually changes calls the right repository update and subscribes with the shared no-op success consumer. It should also check that a failed update still goes to the matching error consumer, with 2FA reporting 105. A second case should check that setting a value equal to the current one makes no repository call at all. That guard is the main behaviour here, and the refactor must not disturb it.